Knight towers are placed at random offsets of up to 85 blocks from the chunk being populated, so a tower can land several chunks away. Towers should instead always land, and take their ground height, inside the area that chunk population actually covers.

Right now the generator adds random.nextInt(86) to chunkX and chunkZ and reads the surface height at that point with func_72976_f. A tower can therefore land several chunks away, and reading height or building there touches chunks that population does not cover. Population can touch this chunk and its neighbours at +x and +z, a square 32 blocks on each axis. KnightTower moves its build origin 10 back and builds offsets 0 to 7, so its footprint runs from 10 to 3 blocks behind the given point. A try at offset 10 plus nextInt(22), so 10 to 31, puts the footprint between 0 and 28 and the height read between 10 and 31. All of that stays inside the 32-block square.

Shrinking the range while keeping a zero base would not work, because the footprint would then fall behind the chunk. The other two world generators use the same pattern, so they need the same fix. KnightTower's corner checks also have to move to the real footprint corners, x-10 and x-3 on each axis, instead of x to x+21. A test should assert that the least offset is exactly 10 and the most is exactly 31, and that the tower rate stays at about one chunk in ten.